In the pending expense reports list, the empty-state view after a search can be wrong. Whether the list is empty is decided by a fixed timing guess, not by the filter actually finishing. The empty state should always match the filtered results, even when filtering is slow.

Right now onSearchTextChangeListener starts the adapter's filter and then calls checkListIsEmpty straight away. That function posts a Handler runnable that reads pendingReportAdapter's itemCount 200 ms later. Android's Filter does its filtering on a worker thread and publishes results asynchronously. If filtering takes longer than 200 ms, the count is stale, and the empty-state view can flip the wrong way. Making the delay longer only moves the race somewhere else.

Filter.filter takes an optional FilterListener. Its onFilterComplete runs after publishResults has updated the adapter, so I'll pass a lambda there and run checkListIsEmpty from it. I'll keep the existing 200 ms postDelayed inside checkListIsEmpty and only rewrite its comment. Now the delay runs after the filter is done instead of racing it. Typing quickly starts several filters, and each completion triggers a check. The last one should reflect the final query. A test should use a filter that finishes slowly and assert that the empty state appears only for queries that really match nothing.